The login screens being rebuilt need the bundled list of districts and their Vidhansabha constituencies, for example so sign-up can offer them. Today each screen would have to read that asset itself. We need one shared way to load it, and a missing or unreadable asset must not crash the screen.

AppUtils already holds the small shared helpers the login fragments call, such as getDeviceToken, which reads the stored push token from PrefsHelper. Nothing in it reads bundled assets. The new login-module fragments probably include a sign-up step that needs the district.json list of District and Vidhansabha rows. So I'm adding a static helper that takes a Context, opens the asset through getAssets(), and returns the raw JSON text. I leave parsing to the caller, who knows the row model it wants.

I read the stream into a ByteArrayOutputStream with an 8192-byte buffer and decode the result once as UTF-8. I don't convert each chunk, because a chunk boundary could split a multibyte Devanagari character. Try-with-resources closes the stream. On any IOException, including a missing asset, the helper returns "[]", so callers always get a parseable empty array. A test should check that the Devanagari text comes back intact and that a missing asset yields "[]".